When a stop's line groups are opened from a stop, a line's directions come in whatever order the database returns them. The first can be a direction that ends at that stop, so the user lands on a timetable with no departures. Directions that leave the stop should come first.

Today getGroupedBusDirections loads every direction that passes through the stop and groups them by busLine. Each group keeps the load order, and nothing in it looks at where a direction ends. Navigation that opens a group takes the group's first direction, so a direction whose lastBusStop is this stop can be picked even though no bus leaves from there in that direction. I keep the terminating directions in the group, because they are still real directions of the line at this stop. I only order them. A stable sortedBy on the Boolean "lastBusStop?.id == stopId" puts false before true and keeps the existing order otherwise. Doing this in Kotlin keeps the shared load query untouched.

There are edge cases. A null lastBusStop compares as not ending here, so it counts as leaving. A group made only of terminating directions keeps its order and still yields a first element. A test should use a line whose terminating direction is loaded first, and it should check that this direction moves behind the departing one. A second test should check that two departing directions keep their relative order.